The view method that dismisses the loading indicator is named `hintProgress`, which is a misspelling of "hide". Every presenter calls it, so the typo spreads through the codebase and confuses readers. Presenters should call a correctly named `hideProgress` everywhere, with the same behaviour as today.

In SceneListPresenter, `mView.hintProgress()` is called in the sync subscriber's `onError` before `exitAtv`, in its `onComplete`, and in the `doOnComplete` action before `AddSceneAtv.updateScene`. The same call appears in many Java and Kotlin presenters, usually inside `requestComplete` or `onComplete`. The name reads as "hint", but the method hides the dialog that `showProgress` opened. The fix is a pure rename to `hideProgress`.

I'm renaming outright rather than adding `hideProgress` as an alias that delegates to the old name. An alias would leave two names for one action and let the typo keep spreading. The rename has to reach the shared view interface and every implementation, probably a base activity or fragment. Those files still need a look, along with every remaining caller, or the build breaks. No behaviour should change: each call site keeps its position and ordering, including the error path here that hides progress before exiting. A compile across all modules is the main check. A simple test could assert that `hideProgress` is invoked on `onError` and `onComplete`.